The key-set factory for the blocked-users screen refers to Dagger's annotations, its factory interface and its checking helper through short, unclear names that say nothing about what they are. That makes the class hard to read and to check against the rest of the Hilt setup. It should use Dagger's meaningful type names, with no change in behaviour.

BlockedUsersKeySetProvider is a Hilt view-model key-set factory. It carries the HiltViewModelMap.KeySet qualifier string and produces a String whose value comes from BlockedUsersViewModelKeyModule.provideBlockedUsersViewModelKey(). get() only delegates to keySet(), which passes that key through a static helper f. Today every Dagger type here goes by an unclear name (e_2, s_2, t_2, h_2, o_2). Judging by usage, they are the generated marker, the qualifier and scope metadata annotations, the Factory interface and Preconditions. I want to switch to those real names, DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<String> and Preconditions, and leave the qualifier string and the delegation exactly as they are.

Only references change, not logic. I keep the call to f as it is. It is probably the null check on the provided key, and renaming the method would reach beyond this class. The same short names appear in the other key-set factories, including the buying, trading, style-group, feed-detail and profile-list ones, so those need the same renaming in step. Otherwise the code base mixes both sets of names. A test should confirm that the project builds and that get() and create() still return the same key string as before.